The dialog fragment for withdrawal tasks carries a good deal of redundant noise that the compiler and lint flag. Its calls to findViewById are wrapped in explicit casts even though the method is generic. The code-string comparisons are wrapped in needless parentheses. One method copies a field into a local only to null-check it. The same noise is spread across other views, dialogs and activities in the app. I'd like it cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour at runtime.

This fragment wires up its views the old way. In onViewCreated-style setup it fetches the close icon, gold text, task list, target text, progress bar and target button, and each call has an explicit cast such as (TextView), (RecyclerView), (TextProgressBar) or (StrokeTextView). The two helper dialogs that inflate dialog_withdraw_cash and dialog_withdraw do the same for their title, money, content, close and submit views. The bottomLay lookup in the same block already has no cast, so the file mixes both styles. findViewById has been generic for a long time and infers the target type from the assignment, so every one of those casts is redundant. They also hide what the lines are actually doing.

scheduleGuide assigns taskRecyclerView to a local typed as ViewGroup, null-checks it and posts a delayed showTaskGuide call on it. The local adds nothing. The field is assigned on the main thread and read right away, and postDelayed exists on View anyway. Checking the field directly and posting on it behaves the same. The comment about rows not being laid out yet, and the 200 ms delay, both stay as they are. In the one-click-login callbacks the string literals "700000", "600001" and "600000" sit inside parentheses before .equals. Literal-first equals is the right null-safe pattern, so I keep that ordering and just drop the parentheses.

I want to do this rather than, say, pull the view binding into a ViewBinding class or a shared helper. That would be a structural change touching layouts and build config, while the goal here is purely to remove warnings. Removing casts is mechanical, and the inferred types match the declared variable types exactly. The one case to watch is a cast that was doing real work. That happens when the target variable's type differs from the view's actual class, or when the result is passed straight into a method argument with no declared type. In this fragment every lookup is assigned to a typed field or local, so inference is unambiguous. The field types, for example TextProgressBar for targetProgressBar, probably match their layout declarations already. The explicit cast would have thrown on a mismatch, and the inferred cast throws the same way.

The same cleanup belongs in the sibling classes so the codebase is consistent. WalletView needs it for its grid view and its withdraw dialog. RuleTipDialog, AccountDestroyDialog and MessageAuthActivity have the same casts. AppApplication collapses a cast over two lines on android.R.id.content into a single plain call. HomeSplashActivity passes findViewById results straight into the HomeSplashPresenter constructor. There the inferred type comes from the constructor's parameter types, so the cast can go, and its FrameLayout and RelativeLayout imports become unused and should be removed. AnswerView has small siblings of the same kind. It has an extra pair of parentheses in setProgress and a boxed Integer.valueOf(0) default to Hawk.get that autoboxing handles. It has a parameter named tmpPageBean that reads better as pageBean. It also casts holder.findView to ImageView only to call setEnabled, which is defined on View. I should check that RuleViewHolder.findView returns at least a View before dropping that cast.

Edge cases are few. Null handling is unchanged: the field null-check in scheduleGuide is still there, and the literal-first equals still tolerates a null code. For the generic findViewById I should confirm that the compile SDK and AndroidX targets expose the generic signatures, and that nothing calls a non-generic overload. A project build will confirm this.

No new behaviour needs testing. What matters is that the project compiles cleanly with fewer lint warnings. Opening the task dialog, the withdraw dialogs, the splash screen and the SMS auth screen should still show the right views with working click handlers. The task guide should still appear after the list lays out.